On the DIY wallpaper preview screen, the edit and save buttons do nothing when tapped. Edit should take the user back to the editor that opened the preview. Save should keep the wallpaper and move on to the complete screen. Right now the preview is a dead end: the user can only close it.

In `DiyPreviewActivity.onCreate` the image view already finishes the activity when tapped. The listeners on `titleText` and `subtitleText` are empty lambdas, so the edit and save labels swallow taps. For edit, the editor is what started the preview, so calling `finish()` returns there. I don't need a new intent, and the editor's state stays in place. For save, `DiyPreviewViewModel` probably already has `saveWallpaperToCache`, which takes a callback. I'd reuse it with a `SaveResultCallback` tied to this activity, which should open the complete screen. Persisting the wallpaper from the activity would duplicate logic.

The wallpaper comes from `MemoryCache`, and it falls back to `emptyDiyWallpaper()`. I still need to check how saving behaves with that empty fallback. I also need to check how it behaves if the activity is finishing while the save runs, since the callback holds the activity. A test should pin down two things: edit closes the preview, and save stores the wallpaper and launches the complete screen exactly once.